Several Robolectric tests switch the main screen's bottom navigation tab by casting the navigation view, selecting an item and then idling the looper. That same two-step dance is copied into the match, me, square and main tests. Tab switching should be one shared, reusable step so the tests stay consistent and easier to change.

Right now MatchTest, MeTest, SquareTest and MainTest each look up R.id.navigation as a BottomNavigationView, call setSelectedItemId with the wanted item, and then call TestUtil.idle(). If any of them forgets the idle, the fragment transaction may not have run yet. Each of them also carries its own import of BottomNavigationView just for this. TestUtil already holds shared helpers such as clickRow and idle, so a tab helper belongs there. It would take the activity and the item id, select the item the way a tap does, and then idle.

In MatchTest I replace the inline cast and idle with the helper before reading the message tab's recyclerView, and drop the import. The other tests change the same way. In MainTest the loop over items uses the helper too, and the local navigation variable goes away. Behaviour should stay exactly the same, so the existing assertions already cover it. For example, MainTest checks that each item shows the expected fragment class, and MatchTest expects one conversation row.